The promotions screens stop building once the project moves to the newer Navigation library. In that version, NavDirections declares the action id and the arguments as Kotlin properties rather than getter methods. The hand-written directions classes for the promotions, promotion listing and new promotions screens still override getter functions, so they no longer compile. They need to conform to the new interface while behaving exactly as before: the same action ids, the same argument keys and values, and a fresh argument Bundle on each access. Navigation from these screens must keep working.

Each private action class in NewPromotionsFragmentDirections implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The first returns one of the `R.id.action_promotionListingFragment_to_*` ids. The second builds a new Bundle, puts in the slug, pageType, variantCode, sortBy or filter values, and returns it. The same pattern appears in PromotionListingFragmentDirections and PromotionsFragmentDirections. The interface these classes implement now exposes `actionId` and `arguments` as properties. Overriding the old function names is therefore an error, not an override, and the build fails. The likely cause is the library bump, which lives in build files I will check alongside this.

The fix is to override `actionId` and `arguments` as `val`s. I will use custom getters, `get() = ...`, rather than initializers. An initializer would evaluate once at construction and store a single Bundle. Every later read would then hand out the same mutable object, so anything one caller put into it would leak to the next. The PromotionsFragmentDirections comment already promises a fresh Bundle on every call, and a getter keeps that promise with no backing field. For the block-bodied builders here, `get() { ... return result }` keeps the existing body as it is, including the comments about key names having to match the navigation graph. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations in the other file can stay on the property.

Callers should probably be unaffected. A Kotlin property getter compiles to `getActionId()` and `getArguments()`, so Java call sites and `navController.navigate(directions)` resolve the same way. Kotlin call sites that call `getArguments()` explicitly will need to switch to property syntax, and I still need to check for those. The null-handling is unchanged. A null variantCode or category is still written under its key, and the pageType branch still depends only on its declared type. The other directions classes elsewhere in the app probably need the same treatment, so I will search the project for any remaining `fun getActionId` overrides.

A test should pin down three things for each action: the exact `actionId`, the key set and values in `arguments`, and that null optionals are present as keys. It should also check that two reads of `arguments` return distinct Bundle instances, so nobody later swaps the getter for a cached initializer.